In a category list's popup menu, choosing "play with MX" on a movie launches MX Player and then also starts the stream through the in-app detailed playback path. Movies should open only in MX, while other stream types keep the in-app playback they use today.

In the play_with_mx case of SubCategoryMenuListener, a movie (streamType equal to AppConstants.MOVIE_TYPE, compared ignoring case) calls DialogHelper.playStreamVlcOrMx with "mx". Then, unconditionally, DialogHelper.playStreamWithDetails runs with empty extras. The comment above that call even says it runs for every type, including movies that already started the external player. So a movie gets two playback launches. The cause is only control flow: the fallback call sits outside the if.

The smallest fix is to move playStreamWithDetails into an else branch, so each type gets exactly one launch. I'm not changing DialogHelper itself, and its other callers may rely on how it behaves. Non-movie types keep the same arguments as before. I'll update the comment so it no longer describes the double launch. A test should check that choosing play_with_mx on a movie calls only playStreamVlcOrMx, and that on a series or live item it calls only playStreamWithDetails.